After a screen rotation, the restored inbox, private conversation and notifications screens stop working properly. Taps on their rows, requests, toasts and session lookups can still target the activity that was destroyed. After recreation, each of these screens should act on the new activity, so tapping a row opens the expected screen again.

PrivateMessages keeps static fields `fragment` and `act`, and today only newInstance sets `act`. Every request, toast and session lookup goes through `act` rather than getActivity(), and onCreate reads it right away for the screen size. When the system recreates the fragment after a rotation, newInstance is not called. `act` then still points at the old, destroyed activity, so clicks and requests from the restored screen go nowhere useful. Inbox and Notifications have the same static-field pattern and the same gap.

The smallest fix is to reassign `act` in onAttach. onAttach runs before onCreate and receives the activity the fragment really lives in. I'm keeping `act` static and leaving the call sites alone; switching everything to getActivity() would mean a much wider rewrite. The cast to FragmentActivity should hold wherever the host is a ContentActivity, though other hosts probably still need a look. I'll update the comments on the fields and in onCreate to say onAttach sets `act`, and make the same edit in Inbox and Notifications. A test should rotate on each screen, then tap a row and check that the expected next screen opens on the new activity with the right friend id.